A single header-bid task still starts its vendor adapter through the old generic start call and sits on the old common task base. With the reworked adapter base, bidding and loading are separate steps. Each header bid should run the adapter's bid step and fit the current task framework, so bids are actually requested and their results reported.

SingleBidTask currently extends TaskExecutor from the common task package. It builds the adapter, sets the timeout into the priority slot and attaches a BidResultCallback, then calls adResult.start(). The reworked AdAdapter has no such single entry point. It has load(), which runs onLoad and reports through the LoadListener, and requestBid(), which runs onRequestBid and reports through the BidListener. This task registers only a bid listener, so the bid path is the only correct one. Going through load() would never reach BidResultCallback, and the task would probably wait until its timer fires. So I call requestBid().

I also move the base class to TaskGroup in the net.vallara.ads.task package, where HandlerTimer already lives. I still need to check that whatever SingleBidTask overrides or calls on its parent exists there with the same meaning. The code that schedules these tasks also needs a look. A test should use a fake adapter and confirm that onRequestBid runs and onLoad does not. It should also confirm the task completes, with bidFinished set, once the callback reports.